Callers of SessionCache have to cast what it returns. To get a route ID, the first item of getRouteList() is cast to Route. The active address is cast to Address, and order pickups and the reasons list are cast to ArrayList. These casts repeat across activities and fragments, add noise, and hide type mistakes until runtime. The session cache should hand back properly typed values, so callers can use routes, addresses and lists directly, without casts or extra imports. Behaviour must stay the same.

Right now every place that needs the first route writes (Route) getRouteList().get(0). In this activity that happens three times, for the AWS images path and for the two local images directories. The cast exists because the accessor does not carry Route as its element type. The same pattern appears in several fragments and activities, along with casts on getActiveAddress(), getDrivin_pickups() and getAll_reasons(). The root cause sits in the return types of the cache and model accessors, not in the callers.

I plan to fix the types at the source. That means giving SessionCache's route list a Route element type, with matching typed returns for the active address, the reasons list and the order's pickups. Then I drop the casts and the now-unused Route imports here and in the other callers. Suppressing warnings or wrapping the casts in a helper would hide the problem without giving the compiler anything to check.

The first-route access still assumes a non-empty list and will still throw on an empty one, exactly as before. Removing the casts changes nothing at runtime, since they only narrowed the type. The comments describing that assumption remain accurate. I still need to check every other caller of these accessors for casts that become redundant and for any that relied on a raw type. PickupActivity assigns the pickups and reasons directly to ArrayList variables, so those getters have to return ArrayList, or the variables must be widened to List. A compile of the whole project is the main check. A unit test can confirm that getRouteList().get(0).getId() returns the stored route's ID.